In the diet profile fragment, the code that copies the signed-in user's stored diet choices (cuisine, food preference, convenience, eating style and the comma-separated weakness ids) into the global state is wrapped in a try block with the null check for the user inside it. That adds a level of nesting, which makes the parsing hard to read and review. It should read more plainly, matching the same logic in the companion complete-profile fragment. Behaviour must not change: same parsing, same partial results when a value is not a number, and nothing done when there is no user.

Today the block reads the user from GLOBAL_INSTANCE.lanterioUser into a local fhUser and opens a try. Inside it, an if checks that fhUser is not null, and only then do the field checks begin. Each of the four scalar fields is parsed with Integer.parseInt when it is non-null and non-empty. The weakness string is split on commas, or wrapped in a one-element array if it has no comma, and each trimmed piece is added to userFoodWeakness. The existing comment says that a value that is not a number stops the parsing at that point, and the values parsed before it stay set. That comes from the whole sequence sharing one try.

Nothing here is wrong in behaviour. The issue is shape: the null guard sits one level inside the try, so every field check carries an extra indent, and the weakness loop ends up very deep. The companion CompleteDietProfileFragment has the same logic, and I am reshaping it the same way, so both should read alike.

I plan to put the guard in front of the try, as "if (fhUser != null) try { ... }", and dedent the body one level. I looked at the alternatives. Extracting a helper method would be cleaner, but it means deciding where it lives and touching both fragments more deeply. An early return on a null user would also be wrong here, because this sits inside a callback and the code after the block probably still has to run. Moving the guard keeps the change small and makes its meaning plain: with no user, nothing is tried.

Equivalence is the main thing to check. The null comparison cannot throw, so when fhUser is null the old code entered the try, skipped the if and left without reaching the catch. The new code skips the try altogether. Those are the same, as long as the try has no finally clause and nothing else hangs on having entered it. I still need to look at the tail of the try/catch to confirm that. Everything else must stay the same: the non-empty checks, the split on ",", the trim before parsing, and the rule that a failure part-way leaves earlier fields and earlier weakness entries in place. Inputs like "3, 7" and "5" have to give [3, 7] and [5] exactly as the comment states.

A test should pin down four things. A null user leaves all the globals untouched and throws nothing. A full, valid user sets all four integers and the weakness list. A weakness string of "3, 7" yields [3, 7] and "5" yields [5]. And a non-numeric food preference leaves userCuisine set while convenience, eating style and weaknesses stay unset.